Several home-screen lists handle a failed page request badly. In the city building list, a load-more that fails loses its page: the next load-more asks for the page after it, so those buildings never appear. In the project lists and both search screens, a failed request may leave the load unfinished instead of showing the "暂无数据" status and offering a retry. On the map screen, leaving while a nearby search is still running lets its answer arrive afterwards, which can pop a toast, and the markers stay on the map. Each failure should end its load cleanly, and the screens should be covered by tests.

In BuildingListActivity the request runs through RxjavaUtil.requestNormalAndComplete. Going by its name, a failed call probably just completes the stream, so the error Consumer, which only calls resetRefresh, may never run. The `page` field has already moved on for the load-more by then. After a failure, the next scroll to the bottom asks for the following page, and the buildings of the failed page are skipped for good.

The fix I want in that activity has two parts. First, switch the call to requestNormalAndError so a failure reaches the error Consumer. Second, in that Consumer, give the page back with `if (page > 1) page = page - 1` before resetRefresh. I could instead move the page only on success, but the load-more path already advances the counter before asking. Handing the page back on error keeps the change small and leaves the success path alone. The `page > 1` guard matters: a failed first load must not push the counter to zero, and it stays on page 1 for a pull to retry. The other lists, the search screens and the map screen probably need their own fixes, and those still need a look. The list screens likely need their error path to end the load and show the "暂无数据" status with its retry layout. The map screen probably needs to cancel or ignore an in-flight search when it is destroyed and clear the MapView's markers.

For the building list test, I seed region 500 with eight projects named 东湖苑1 to 东湖苑8. I start BuildingListActivity with INTENT_ID 500 and wait for six rows, which is the first page. Then I fail the next index/projectList call and keep scrolling the RecyclerView up and down inside waitFor until the count reaches 8. The first scroll's load-more hits the failure. A later scroll retries, and it only reaches eight if the failed page was really given back and not skipped.

For the project lists, I fail the next index/projectList and open the special list via tv_new_more. I expect HouseListActivity's common_refresh_text to read "暂无数据". Tapping common_refresh_layout should retry: I idle the main looper for 50 ms with a Duration, then wait for the ListView to hold more than one item. Then I open SearchBuildingActivity from that list and SearchActivity from the main screen. For each one, I fail the next request, type "江景", tap tv_search, and expect the same empty status. That proves every search ends its failed load and is not left hanging.

The map case needs control over the lifecycle. next(BaiduMapAT.class) gives no way to destroy the activity, so I build it from started(BaiduMapAT.class) with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the existing marker and Baidu-app checks, I tap rb_subway to start a search and record ShadowToast.shownToastCount(). Then I run pause, stop and destroy and idle the main looper. I assert that the toast count has not changed and that the MapView has no children left. Without the controller, a late answer would have nothing to show that it was dropped. This needs imports for ShadowToast and java.time.Duration.

Edge cases to keep in mind: a failure on page 1 must not decrement, and the retry loops must tolerate the first attempt failing, which waitFor handles by repeating the scroll. The map assertion on zero children relies on destroy really clearing the overlays, and not merely on no new ones arriving.